The view-model dependency module no longer matches the classes it builds. The view models, data helpers and the app data manager now use different constructor parameter names (for example the HTTP services are called "…HttpService", and patient ids are "partialPatientId"). The shared `provide` helper that picks between a real view model and its mock has also changed its parameters. Because the module passes arguments by name, the app does not build. The module should be brought back in line so that every definition resolves and each screen gets the same dependencies it got before.

Every definition in `viewModelModule` builds its object with named arguments and `get()` for each dependency. That style is now hurting us. `AuthViewModelImpl` takes `authHttpService` and `userProfileHttpService`, but the module still passes `databaseService` and `profileService`. The same kind of mismatch runs through `ContentDataHelper`, `PatientContentDataHelper`, the patient, content and request view models and the three calendar view models. The module also still calls `provide(lifecycleOwner = this, viewModel = …, preview = …)`, while the helper now takes `main` and `mock` and picks one based on the current environment. Kotlin rejects named arguments that don't exist, so the module no longer compiles.

The fix I want is to rename the arguments and nothing else. I could switch to positional arguments so that future renames stop breaking the module. But many of these constructors take several parameters of the same shape, such as repository and service pairs, and two `Identifier` values in some places. Named arguments are what stop two services or ids from being swapped without any warning. So I keep the names and update them: `db` becomes `database`, `jsonDeserializer` becomes `jsonHandler`, the `*Service` arguments become `*HttpService`, and `transformations` becomes `auxiliaryTransformations` or `requestTransformations`. `PatientViewModel`, `PatientContentViewModel`, `PatientPrescriptionViewModel` and `ContentViewModel` now take `partialPatientId`. `RequestsViewModel` and the calendar view models keep `patientId`. `PreloadViewModelImpl` takes `authService` and `userProfileService` without the Http suffix, and I need to match that exactly rather than apply a blanket rename. For the `provide` calls, I drop `lifecycleOwner = this` and map `viewModel` to `main` and `preview` to `mock`. I also update the comment above `AuthViewModel` so it says the helper returns the instance for the current environment, and the comment that mentioned the "preview mock".

Some of these renames do more than change a name. `PatientContentDataHelper` took `clock = get()` and now takes `timeZone = get()`, so Koin has to resolve a `TimeZone` instead of a clock. I still need to check that some module provides a `TimeZone` binding, or this will fail at runtime instead of at compile time. In `ContentViewModel` and the calendar view models, the parameter that was `category` is now `contentId`, but the factory lambdas still pass in a `String` named `category`. I keep passing that same value so the behaviour doesn't change. The names now disagree, though, and callers that supply that parameter probably deserve a look. `VaccinationCampaignCalendarViewModel` now calls `requireNotNull(contentId)` before it fetches slots or requests an appointment, so a null value there will now throw.

The forwarding of parameters stays as it is. `PatientContentViewModel` and `PatientPrescriptionViewModel` still pass their identifier into `get { … }` for `PatientContentDataHelper`, so the helper works on the same patient as the view model. Only the receiving parameter name changes, from `identifier` to `patientId`. As the comments say, these factories still construct both the real implementation and the mock on every resolve, and I'm not changing that here.

Other files need matching changes. Fragments move from getter calls such as `getPatientId()` and `isLoadingContents()` to properties. Some classes that used to take a lifecycle owner lose that parameter. Those call sites have to be updated together with this module.

For testing, the most useful check is a Koin module verification that resolves every definition in `viewModelModule`. It should pass an `Identifier`, plus a `ContentType` and category where needed, to the parameterised factories, and supply stub dependencies, including a `TimeZone`. It should confirm that each of the three `GenericAppointmentCalendarViewModel` qualifiers returns the right concrete class. It should also confirm that resolving `AuthViewModel`, `PreloadViewModel`, `SetupViewModel` and `HomePageViewModel` returns the mock in the mock environment and the real implementation otherwise.